The component-forwarding providers still implement the unclear `b.a.e_2` interface and null-check through `b.a.m.a`. They call the old `AppComponent` accessors, which no longer match the component the rest of the graph uses. They should use Dagger's own Factory and Preconditions and read preferences from the `ZooActivityComponent`, so the graph stays consistent.

Right now PreferencesProviderFactory keeps an `AppComponent` delegate taken from the `ComponentBuilder`. On each `get()` it calls `delegate.getAppPreferences()`, passes the result through `b.a.m.a` with the "Cannot return null from a non-@Nullable component method" message, and casts it to `AppPreferences`. The sibling factories are moving to `ZooActivityComponent`, where preferences come from `getCache()`, so this class has to move with them or the builder's component will no longer fit its field type. I am making it implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, with the same message as before.

I am keeping the raw `Factory` and the `Object` return with the cast, like the other in-package factories, and not making it generic the way the new `di` classes are, so the scope stays small. The delegate is still read once in the constructor. This means `holder.component` must be a `ZooActivityComponent` and must already be set when the factory is built. Probably the `ComponentBuilder` field type needs a look too. A test should check that `get()` returns `getCache()` on every call and that a null result fails with that message.